The view binding classes in the map panel module look up their layouts and view ids through a custom MapPanelResources holder instead of the module's generated R class. They should reference the standard generated resources so bindings stay in line with the real layout resources.

TextPanelBinding inflates its layout through MapPanelResources.layout.text_panel, and it imports feature.map.panel.MapPanelResources for that. The sibling bindings do the same. PanelBadgeBinding, PanelSearchItemBinding and PanelIncentiveBinding read MapPanelResources.id and MapPanelResources.layout. StationPanelBinding even uses a differently named nested class, MapPanelResources.ViewIds. That inconsistency is a hint that this hand-kept holder is not the real source of resource ids. The module's generated class is feature.map.panel.R, and its R.layout and R.id constants are what the inflater and ViewBindings.findChildViewById should see.

I'll switch the import to feature.map.panel.R and point the inflate call at R.layout.text_panel. The attach logic stays as it is: inflate with attachToParent false, then addView when requested. I'll make the same swap across all the binding classes, not wrap R inside MapPanelResources, so there is one source of ids. Whether MapPanelResources can go entirely depends on other callers, and I still need to check those. A test should inflate each binding, confirm the root and children resolve, and confirm that the attach flag adds the root to the parent.